Record lookups by string id in the local database ignore letter case, so ids that differ only in case can match the wrong row: an upsert may overwrite another record and a delete may remove it. Id matching should be exact everywhere.

Today `insert` resolves a missing `dbId` with `equal(Refresh_.id, it.id)`, and `delete` finds its row the same way. As I understand ObjectBox, the two-argument string `equal` is deprecated and ignores case by default. If one refresh id is "Ab" and another is "ab", the lookup can return the other row's `dbId`. `put` would then overwrite that record, and `delete` could remove the wrong one. The same pattern appears in the session, notice, family and silent-task helpers, including the `contains` calls on `Notice_.flow`.

My fix is to pass `StringOrder.CASE_SENSITIVE` explicitly at every call site and import it. I am not lowercasing ids, because ids are opaque strings and normalising them would change what gets stored. The explicit argument also removes reliance on a deprecated default. Any remaining string queries elsewhere still need a look. A test should insert two refresh models whose ids differ only in case and check that both persist. Deleting one should leave the other in place.